The screen flasher activity, like other screens such as the siren and finance calculators, still extends the old BaseActivity and uses its custom toolbar and back-dispatch wrappers. It should move to the shared ContextHost base and use the standard AppCompat action bar and back-press APIs, so every screen sits on one base class and the old wrapper can eventually be retired.

Right now ScreenFlasherActivity extends BaseActivity. It wires its MaterialToolbar through setActionBarToolbar and getActionBarCompat().setDisplayHomeAsUp(true), and it registers its lifecycle-bound back callback c0_2 through getBackDispatcher(). Those are BaseActivity wrappers. Other activities are being moved onto unnamed.ContextHost at the same time, and those calls probably are not available there. I'm not keeping thin shims. I'm switching to the platform names directly: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and getOnBackPressedDispatcher().addCallback(this, ...). The siren activity makes the same move, so the screens stay consistent. This assumes ContextHost is an AppCompat-style activity that exposes these methods, which still needs a look.

The null check on the action bar stays, so a missing action bar is handled as before. The navigation click listener on the toolbar (FlasherClickListener with 0) and the c0_2 callback are unchanged. Tests should check three things: the up arrow appears and taps route through FlasherClickListener, back presses still reach c0_2 while the activity is alive, and saved-instance restoration behaves as before.